The meal row click handling reaches into its state object's fields directly to get the meal and the tapped item. The state's values should be read through its public accessors, so the dispatcher keeps working if the state type stops exposing raw fields. Edit and item clicks must report the same data.

Right now MealRowClickDispatcher switches on its variant. Case 0 sends OnEditMealClicked with state.meal and false. Every other variant sends OnMealItemClicked with state.meal and state.item. Both read the fields directly. That ties the dispatcher to how the state stores its data, not to the API it exposes. Sibling click handlers do the same thing with SmartCamera meal state, chat messages, and the viewholder's cryptic b() item call, so I'm moving them all onto named getters together: getMeal(), getItem(), getLoggingInfo(), getCta(), getMessageId(), getQuestion().

I'll switch to getMeal() and getItem() and not touch the branching or the false flag. The values are still read at click time, so behaviour should stay the same, provided the getters simply return those properties. That is worth a check, along with the call sites in the files not touched here. A test should tap in edit mode and in item mode and assert that the callback gets the expected event with the current meal, and with the item where there is one.